In the cloud sensor chart dialog, the measurement-period picker picks the wrong data when a sensor's measurement slots are not numbered one after another. For example, if slot 2 is missing, choosing the second entry charts slot 2 instead of slot 3. The dialog also pre-checks the wrong entry. Picking an entry should chart exactly the slot it names, and the dialog should check the slot currently shown.

Right now displaySlotSelector builds its list from sensor.measurements.keys and assumes that slot N sits at list position N − 1. It pre-checks slot − 1, and on OK it sets slot to checkedItem + 1. That only holds when the keys run 1, 2, 3… with no gaps. If a sensor lacks a slot, every later entry maps to the wrong number, so fetchDataIfNeeded asks for a slot that isn't there or isn't the one the user picked. The fix is to treat the keys as the real values. I keep them as a list, take the checked item from keys.indexOf(slot), and on OK assign keys[checkedItem]. I prefer this to patching the arithmetic because the label text already comes from those same keys, so the position and the slot then come from one source.

There is an edge case. When no slot is chosen yet (slot −1), indexOf returns −1, so nothing is checked. The old code at that point would index slots[-2] if OK was pressed without a pick. So the OK handler should only update slot_text, slot and the fetch when checkedItem is at least 0, and dismiss the dialog either way. A test should remove slot 2 from a sensor, open the selector, pick the second row, and check that the chart shows slot 3's humidity values, around 45 %.